ProfileInteractorImpl_Factory is written against two types with unclear names, zb.c_2 and te.a_2. It claims to be a Dagger-style factory, but a reader cannot tell what these types are or what contract the class fulfils. The factory, and its siblings and the component that wires them, should be typed with the standard Dagger factory and javax.inject provider interfaces. That way the code reads as ordinary Dagger output, works with the normal library types, and can be maintained without guessing. Behaviour must not change.

Today ProfileInteractorImpl_Factory implements zb.c_2<ProfileInteractorImpl> and holds three te.a_2 fields for AppPreferences, AuthDataRepository and NotificationCenter. The constructor and the static create take the same three te.a_2 arguments. get() calls newInstance with each provider's get(), so a new ProfileInteractorImpl is built from the providers' current values. The class comment already says this mirrors what Dagger generates for an injectable constructor. The types it names, though, are not the Dagger ones, and their meaning is unclear from the names.

I'll switch the class to dagger.internal.Factory<ProfileInteractorImpl> and type the fields and parameters as javax.inject.Provider. I'll write them fully qualified rather than adding imports, which leaves the import block alone and matches how the sibling factories are being changed. I could instead keep the odd names and document them, but that leaves every reader decoding them again. Nothing else in the class should need to change. The body of get() keeps calling get() on each field, which javax.inject.Provider supplies, so newInstance and its arguments stay as they are.

This can't be done for one file alone. AppComponent2 holds its providers as te.a_2 and passes them into the factories' create methods, so its fields must move to javax.inject.Provider at the same time or the types won't line up. The same goes for WebSocketInteractorImpl_Factory and AuthInteractorImpl_Factory. The builder's calls to zb.e_2.a and zb.e_2.b become Preconditions.checkBuilderRequirement and checkNotNull, and I'll update their comments to match. Any other factory still on the old types probably needs the same treatment, so I'll search for leftover uses. A test should check that the component builds after withContext, and that the factory's get() returns a fresh ProfileInteractorImpl built from the supplied providers each time.